In the lucky/lottery item list, a row whose data is incomplete can show a mix of new and stale content. When a getter fails partway through binding, the exception is swallowed silently. The fields set before the failure show the new item, and the rest keep whatever the recycled view last displayed. Tapping the row may even open the wrong item. Broken rows should not show misleading content, and the failure should leave a trace for debugging.

Today onBindViewHolder sets every field of a TableViewHolder inside one try, and the catch is empty. If any getter on lotteryBean.getData().get(position) throws, the error disappears. The view then shows a half-updated row: the image or text bound before the throw belongs to the new item, while the later fields still hold the recycled row's values. The click listener on root may also be left over from the previous item, so a tap could start an activity for the wrong entry. The comment above the try even describes this mixed state.

I'd rather not null-guard each getter or reset every field to a default, because that means touching every line and keeping defaults in sync. Instead, I'll log the exception with the position, make the itemView INVISIBLE so no mixed content shows, and clear root's click listener. INVISIBLE keeps the row's space, so layout doesn't jump. Since views recycle, every bind must first set the view back to VISIBLE, or a good item landing in a previously hidden holder would stay hidden. I'll update the comment to match. A test should bind a bad item, then a good one into the same holder, and check visibility and the click listener after each bind.